The search-new-invest screen misbehaves in several ways. After a pull-to-refresh, the list can briefly hold stale rows. Tapping publish right after logging in still sends the user to the login screen. When a request fails or returns no body, the loading dialog never closes, the user sees no message, and an empty body can crash the screen. A failed "load more" also leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Refresh, publish and network failures should all behave predictably.

On refresh, the handler clears `list`, resets `thisPage` to 1 and calls `searchNewInvest()`, but it never tells the adapter. Until the response arrives, the adapter is out of sync with its now-empty backing list. A scroll or bind in that window can show stale rows or index past the end. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The publish click checks a `secret` field that is probably read only once, when the screen is set up. If the user logs in afterwards, the field is still empty. Re-reading `sp.getString("secret", "")` inside the click handler makes the check use the current value.

Both Retrofit callbacks call `response.body().getCode()` directly. For a non-2xx response or an empty body, `body()` is null, so this throws a null pointer exception. I'm adding a null check before the code comparison. The non-200 path already leaves the list alone, so a null body is handled the same way. Both `onFailure` bodies are empty, which leaves the dialog opened by `showDialog` spinning forever. Each one should call `closeDialog()` and show a short toast saying the network connection failed.

The load-more path is subtler. `thisPage` is presumably incremented before `loadMore` builds its map. On failure, that page is lost. Simply decrementing is risky: a refresh may have reset `thisPage` to 1 while the request was in flight, and an unconditional decrement would then drop it to 0. So I capture `final int page = thisPage` when the request is made. The `onFailure` handler decrements only if `thisPage` still equals that value. Tests should cover a refresh with the adapter cleared immediately, and publish after a login that happens after the screen opens. They should also check that a null body doesn't crash and that the dialog closes on failure. Finally, a failed load-more should retry the same page, and a refresh during a pending load-more should not leave the counter at 0.